The study plan reminder test does not reliably check what it claims to. Each simulated alarm should start from a clean notification tray, so a leftover notification cannot pass the check. The plan the test creates should also explicitly use a daily reminder, so the test follows what a real member does when turning reminders on.

Today `fire` clears notifications by calling `cancelAll()` on the `notifications` handle. It then broadcasts the alarm intent and waits until `notifications.getNotification(reminderId.hashCode())` is non-null. If that handle's `cancelAll` does not actually clear what the app posted through the system `NotificationManager`, a notification from an earlier fire with the same id could satisfy the wait. The test would then inspect the wrong notification. So I clear through `app.getSystemService(NotificationManager::class.java)`, the same service the app posts through. I keep reading through `notifications`, and I should still check that the two agree on what has been posted.

In the creation flow, after enabling "Send me daily study reminders" and seeing "Reminder time", the test goes straight to "Next". It never picks a frequency, so the reminder it schedules rests on whatever the screen preselects. Clicking "Daily" before "Next" makes the daily choice explicit, and the click is asserted like the others so a missing option fails loudly. The test should still pin down that each fire posts a fresh notification under the reminder's id.